The auth coroutine classes, DeliverResultCoroutine among them, import coroutine and function types from packages with unclear names such as B5, l5, m5, t5 and kotlin.util, and they check results through an unrelated helper. They should build against the standard Kotlin and kotlinx.coroutines types so the code compiles with the real libraries and can be read by anyone.

DeliverResultCoroutine extends SuspendLambda and implements a raw Function2, both imported from unclear packages. CoroutineScope, Unit, Continuation and CoroutineSingletons come from the same kind of packages. At the start of invokeSuspend it passes the incoming result object to com.bumptech.glide.d_2.z. That helper presumably rethrows a failed Result, but its name gives no hint of that, and it belongs to an image-loading library. I want the real types: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The result check becomes kotlin.ResultKt.throwOnFailure, which is the call the compiler itself emits at that point. The class body stays as it is: invoke still casts and calls create followed by invokeSuspend(Unit.INSTANCE), and the callback still receives the result.

I parameterize Function2 as Function2<Object, Object, Object>. That removes the raw-type warning and keeps the invoke(Object, Object) signature unchanged. The same fix has to go into SyncMembershipCoroutine, LaunchLoginCoroutine, RefreshUserStateCoroutine, ExchangeCodeCoroutine and the bridge camera coroutines. The bridge classes also move from ContinuationImpl to SuspendLambda, which the super(2, continuation) arity constructor needs. A test should launch the coroutine and confirm the callback receives the result once, and that a failed Result passed to invokeSuspend throws before the callback runs.